In CheckChangeListener's mode 0, the owner is still cast to ItemStateListener and its onCheckedChange is read from there. List adapters now derive from CheckableItem, so checking a row's box or switch can throw ClassCastException. The listener should accept the adapter type that lists actually use.

The listener switches on mode. In mode 0 it casts value to MyItemBaseViewHolder and owner to ItemStateListener. It then reads parent.onCheckedChange, a BiFunction that is optional, and passes it the checked state and the holder's current item. Adapters elsewhere now extend CheckableItem, for example the new ItemAdapter and the getNAdapter results in ExtensionListLayout and UaListDialog. So whatever gets passed as owner in mode 0 is probably a CheckableItem now, and the old cast would fail at runtime.

The smallest fix is to change the cast to CheckableItem and keep the rest of mode 0 as is, including the null check on the callback. I also need to update the class comment, because it documents which owner type each mode expects and says a mismatch throws. Two things still need a look: I assume CheckableItem exposes an onCheckedChange field with the same BiFunction shape, and I should find where mode-0 listeners are built to confirm they pass the adapter. Other modes keep SetupItemBuilder. A test should toggle a row in a CheckableItem-backed list and check two cases: the callback receives the state and the holder's item, and a null callback causes no error.